The dialog classes (the ad store dialog, plus the slot, pass and daily-pass dialogs) are full of noise. There are casts that the compiler already infers, repeated `((MyGdxGame) game)` casts on a field that is already a `MyGdxGame`, and `* 1f` factors in delay maths. Several locals are used exactly once. This makes the coin-fly and show/hide code harder to read and review than it needs to be. I'd like these dialogs tidied so the intent is clear. Nothing the player sees should change: dialog layout, coin animation positions and timings must stay exactly as they are.

In `AdStroeDlg` the constructor casts `Assets.getInstance().assetManager.get("ui/adStoreDlg.json")` to `ManagerUIEditor`, and the coin-grant code casts `findActor("coinImg")` to `Image`. Both calls probably already return a generic type that Java infers from the assignment target, so the casts add nothing. The show path writes `((MyGdxGame) game).getScreen()` four times and the hide path six times. The constructor takes `final MyGdxGame game`, and the other dialogs use `game.screenLogic` directly, so the field is presumably typed `MyGdxGame` already and the cast is dead weight. The count-up loop delays by `0.6f / num * i * 1f`. Multiplying a float by `1f` is exact, so that factor is noise.

None of this is a bug. It is readability debt, and it repeats across the sibling dialogs. `SlotDlg` casts `findActor` results to `Image`, `Label` and `Group`, casts an `int org` to `int` and a `float scaleTime` to `float`, and builds a `String text` only to append it. `PassDlg` and `DailyPassDlg` have the same redundant `ManagerUIEditor`/`Image`/`MySpineActor` casts and the `* 1f`/`*1*` delay factors. They also have one-shot temporaries such as `length`/`temp`, `indexTemp`, and a local `coinImg` that only shadows `coinImageTemp[i]`. I'll clean them together so the dialogs stay consistent.

I'll drop a cast on a generic call's result only where the result is assigned to a typed variable or field, because only there can inference supply the type. Where a method is called straight on the result, the cast stays. Examples are `((MySpineActor) okBtn.findActor(...)).setAnimation(...)`, the `(CoinFlySceen)`/`(GameScreen)` casts on `getScreen()`, and `((ManagerUIEditor) ...get(...)).createGroup()` in `SlotDlg`. If the actor or asset has the wrong type, the compiler still inserts a checked cast at the assignment, so it fails the same way. I'll inline single-use locals such as the constructor's `fly_y` in `AdStroeDlg` and the `y` in `SlotDlg`. The comment explaining the screen assumption stays above the call. I won't touch the `fly_y` inside the coin-grant method, because it is reused there.

Equivalence needs checking in a few spots. Removing `* 1f` must not change the float result. `0.6f / num * i * 1f` evaluates left to right, so the trailing factor is an exact identity. In `PassDlg`'s `0.45f / temp * 1f * i`, `(0.45f/temp)*1f` equals `0.45f/temp` exactly, so the product with `i` is unchanged. Inlining `fly_y` or `str2.length() - 2` keeps the same evaluation order and arithmetic, including the `- 22` offset. In `PassDlg` the null check on the shadow local becomes `coinImageTemp[i] != null`. That reads the same array slot before it is reassigned, so it is the same test. The field initializer in `DailyPassDlg` infers the type from the field's declared type, which works the same way.

I also need to confirm that `assetManager.get(String)` and the `findActor` in use really are generic in the libGDX version this project builds against. If either is not, removing the cast is a compile error, and the build will catch it.

A test should pin down that behaviour is unchanged. The project must compile. Opening and closing the ad store dialog should still toggle the mask on `GameScreen`, `StartScreen` and `CustomScreen`, and should still call `dlgClose` on `GameScreen`. The coin-fly spine should land at x 515 and the same y as before. The count-up steps should fire at the same delays. `SlotDlg.setCoinLabText` should produce the same number from the reels.